Across the app, list rows are handed to the next screen with explicit (Serializable) casts on the Intent extras. These casts are redundant noise and fail at runtime if a row type isn't Serializable. The data should be passed without casts, keeping every extra key and receiving screen the same.

In DayFragment's item click handler, a row from list1 goes to ZhuanDingActivity under "databean" or to LingdaoliActivity under "bean", and both calls cast it with (Serializable). Other screens and adapters do the same. One comment in LianxuAdapter warns that the cast throws ClassCastException if DataBean is not Serializable. That shows the cast does nothing useful at compile time and only adds a runtime failure mode. If the bean types declare Serializable, or probably Parcelable, themselves, then putExtra resolves to the right overload without a cast. The compiler then catches a missing interface instead of the app crashing. I'm dropping the casts rather than wrapping the beans differently, because the receivers' extra keys and reading code can stay as they are.

With the casts gone, the java.io.Serializable import in DayFragment is unused and goes too. The same edit applies in every sibling screen and in LianxuAdapter. I still need to check that each bean class declares the interface and that the receiving activities' getSerializableExtra or getParcelableExtra calls match what they now receive. The "flag", "id" and "url" extras stay unchanged. A test should tap an isBuy 0 row and an isBuy 1 row and confirm that the target activity reads back an equal bean.